When location permission is granted but the device has no location fix, the pin-location screen should leave the marker where it starts, and saving should return those starting coordinates. Today it is unclear what the screen does in that case. A null last-location answer could move the marker or save unusable coordinates. Users picking a location indoors or on a fresh device need a sensible point to save.

PinLokasiActivity probably asks for the last known location once permission is granted, and that answer comes back on the main looper. If the answer is null because there is no fix, the code has to leave the marker at its starting point rather than treat the missing location as coordinates. I want the starting point to be a named value on the activity, so a test can compare against it without copying numbers. It should probably live in a companion object, as DEFAULT_LAT and DEFAULT_LON, and the map setup should use the same values. Any fix belongs in the activity's location callback. It needs a look to confirm how a null result is handled there now.

The test belongs in LokasiTest. It grants ACCESS_FINE_LOCATION through the shadow application, so the permission branch runs and not the denial branch. It then starts the activity and idles the main looper repeatedly, with short sleeps, so the asynchronous last-location request has time to answer. After that it clicks buttonSave. It asserts RESULT_OK, and checks that extra_lat and extra_lon in the result intent equal the defaults within 1e-9.